The client setup method that registers HUD overlays is named `layers`. The event it handles is RegisterGuiOverlaysEvent, and the things it registers are overlays built on VanillaGuiOverlay anchors. The name should match what the method does, so readers and anyone searching for overlay registration can find it.

In the TempestAlmanacClient constructor, `particles`, `blockEntityRenderers` and `layers` are added as mod-bus listeners. `layers` takes a RegisterGuiOverlaysEvent and registers the weather screen effect below VanillaGuiOverlay.VIGNETTE. The word "layers" is a different GUI term from the "overlay" vocabulary this event and its anchors use, so the name is misleading. This is a rename only. I call it `overlays` because that fits the event type and the Javadoc, which already talks about "each overlay". The registrations, their order relative to the vignette, and the DeltaTracker wrapping all stay exactly as they are.

Because the method is private and is only referenced through the method reference in the constructor, that reference has to change along with it. Other places that might mention `layers` by name, such as comments or docs, probably need a look. No test has to pin down any new behaviour. A client launch confirming that the weather screen overlay still draws beneath the vignette is enough.